In the custom package purchase dialog, prices can come out wrong. On devices whose locale uses a comma as the decimal separator, amounts are formatted like "12,50" rather than "12.50". Separately, picking the coupon that is already selected leaves the total stale instead of refreshing it. The total should always show a dot decimal and should stay correct whenever a coupon is chosen again.

The dialog formats money with `decimalFormat`, built as `DecimalFormat("#0.00")`. That picks up the default locale's symbols, so in comma-decimal locales the output uses a comma. If any of that text is later parsed back or sent as an amount, which I need to check, it will probably break as well. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot without changing the pattern. `decimalFormat2` drives the "折" discount label, and I'll leave it alone for now since that text is display-only here.

In the coupon callback, receiving the same coupon as `chooseCouponId` returns at once, so the total is never recomputed. The label doesn't need to change. The price might, though, because other inputs can shift between selections. So on that early path I call `updateTotalPrice(false)` and then return, which keeps the label re-render skipped. I still have to confirm what the `false` argument controls inside `updateTotalPrice`. Tests should cover formatting under a German default locale producing "12.50", and re-selecting the current coupon refreshing the total while `tvCoupon` stays the same.